The renter-side UI tests are timing-dependent and partly out of step with the app. The rent-info screens wait on an enabled button, fixed sleeps and no-op waits instead of on real content. The lease fixture carries no fees, so the rent figure never appears. Several assertions and lookups also disagree with what the screens actually show or where they keep their views. One test re-enters a screen by calling its resume hook directly. I want these tests to wait on visible content, use realistic fixtures and match current screen behaviour, so they pass reliably and fail only on real regressions.

The lease fixture builds tenant dates and owner details but attaches no fees. So when a test opens UserRoomRentInfoActivity there is no rent to render, and the tests have nothing real to wait for. The confirm test waits for txt_ok to be enabled, sleeps 200 ms and then does a no-op waitFor. The back-out test does only the sleep and no-ops. Those tests pass or fail on scheduling, not on whether the screen loaded. I'll give the lease a small, plausible fee set: rent and deposit in group "10", water and power in group "20". Then each test can wait until txt_zujin reads "1500元/月", which proves the lease data arrived and was rendered before anything is clicked.

I could keep the enabled-button check and lengthen the sleep, but that only moves the race around. Waiting on a concrete string ties the test to the behaviour a user sees. For the same reason, after confirming, the detail-screen wait should check that txt_room_name equals "阳光公寓101" instead of "no toast shown and some view exists". Those conditions can already hold before loading finishes.

The housing search test builds a far building whose room is only published. I'll also give that room roomType 1, since the filter path probably relies on a type being set to treat the room as a real listing. The price expectation for the remaining "阳光公寓" row becomes "1500元/月" instead of "900-1500元/月". Before I commit to that I still need to check how the list formats a single price versus a range, so the assertion pins what the adapter really produces rather than a guess.

In the hydro-records test the expandable list lives under expand_listview, not listview. Looking it up by the wrong id either gives null or gives the wrong view, so I'll correct the id. The address test carries dead scaffolding: an ActivityController built and never driven, a second unused buildActivity, a resetIntents call, and a list.toString() that exists only to silence an unused variable. I'll remove all of it. The test should simply reopen the shown screen through onResume and check the new row and the stored city, "深圳市".

In the WeChat payment test, calling callOnResume on the shadow skips onPause and doesn't move the activity through a real lifecycle. If UserCostActivity refreshes from need_refesh in its resume path, a controller-driven pause().resume() is the honest way to trigger that. So I'll keep the ActivityController from open() rather than only its activity.

Two spots click straight after the previous step finishes: booking a viewing right after the call intent, and saving an address right after typing. There I'll add a single waitFor(() -> true) so pending main-looper work drains first. This keeps posted tasks from the earlier step from landing after the click. What the tests should pin down overall: the rent figure is visible before confirm or back, the confirmed room's name is shown, the filtered price matches the adapter's format, the hydro change row is found under the right list, and the bill row flips to "已缴费" after a real resume.